The product tests open the credit and deposit lists and check that the account number appears, but they never look at the product's history. The card history test also taps a row without checking what it shows. As a result, a regression in transaction dates or in the executed versus not-yet-executed status would go unnoticed. The tests should pin the dates and statuses that the history shows from February on, newest first: a credit's schedule, a deposit's reward on its value date, and a card's first row. The news test should also check a news item's date.

Right now the credit and deposit tests in ProductsTest stop once App.waitForText finds the account number. The card history test waits for the first row of rvDetails and then opens it for PROD-10, but it never reads what the row says. None of these tests looks at a date or at whether a payment was carried out. So the formatting of dates in rows and the mapping from execution state to the completed or failed label are never checked.

I want one helper that does what each product check needs. It opens the first product's details through the existing openDetails, taps the History tab by its localized label, and sets btnPeriodFrom to 01.02.2026 so that the window is fixed. It then returns the list through App.list once that list holds the expected number of rows. A second small helper reads a TextView's text from the row at a given position. Setting the period by text is simpler than going through a date picker. Whether setting the text is what triggers the reload still needs a look. The row count passed to App.list is what makes the test wait for that reload, so it has to match the data exactly: 3 for the credit and 1 for the deposit.

The assertions follow newest-first order. For the credit, the oldest instalment sits at position 2, dated 10.02.2026, and is labelled getMobileCommonCompleted. Position 0 is a later instalment labelled getMobileCommonFailed, which is how an unexecuted one reads. For the deposit, position 0 is dated 01.03.2026. For the card, position 0 is dated 25.02.2026, checked before the click. I compare against localization() strings rather than fixed text, so the tests follow the current language. The news test gets the matching check that row 0 contains 01.03.2026.